The test Javadoc comments in this shelf screen test class, and in the neighbouring test classes, open with tags such as "Job 3:", "Job 4:", "Job 8:" or "Issue 2, job 2:". These refer to a planning list that readers of the code cannot see, so the tags say nothing to them and will go out of date. Each comment should open with the behaviour it describes, capitalised as a normal sentence, and the wording should otherwise stay as it is. The test methods, their names and their assertions must not change.

In this shelf test class, each test has a one-line Javadoc summary of the behaviour it checks. Every summary starts with a "Job N:" tag: Job 3 for the host-opened shelf showing the list's books and title, Job 4 for the grade filter tests, Job 8 for the retry and loading-dialog tests, and Job 9 for the list with no books. The numbers point to a work breakdown that exists outside the code. Someone reading the test cannot look up what "Job 8" means, and the numbering can drift as the tests get reorganised. The tags add noise and carry no meaning.

The sentence after each tag already states the behaviour on its own. "A failed list download shows the retry overlay; a tap on it loads the list" needs no prefix. So the fix is to drop the tag and capitalise the first word that follows it. I could rewrite the comments more fully, but that risks changing meaning I don't need to touch. I could also delete the Javadocs altogether, but the method names are long and still leave things out. One example is the detail that BaseActivity's reload arrives as 2016 with no obj. That is worth keeping in the comment.

A few cases need care when I capitalise. The comment about BaseActivity's reload starts with "when", so it becomes "When the network comes back…". The grade comment quotes "全部年级" mid-sentence, and that quote must stay exactly as written. Comments that start with "a" become "A". Nothing else in these sentences changes: not the "Zero bookClass" message text, and not the scheme wording.

The same cleanup belongs in the other test classes that use the same tags. In AuthorisationTest the class-level comment carries "Issue 2, job 2:". StartTest, FavouritesTest, MainScreenTest, SpeechPanelTest and SpeechStudyTest all have "Job N:" prefixes on their tests. SpeechStudyTest has one unusual comment: it also says "(and the mended defaults)", which is another reference to history. I'll cut that together with the tag, so the comment keeps only "The first tap on each switch takes effect; auto-advance runs." I should search the whole test tree for "Job " and "job " in comments to catch any I've missed. That includes the rest of SpeechStudyTest past the microphone-failure test.

Only comments change here. No annotations, method bodies, helpers such as hostShelf, or timeouts get touched. The test(timeout = 60000) annotation on the unit-file test stays exactly as it is. Because of that, there is no behaviour to pin down with a new test. The check is that the suite still compiles and the same tests pass as before.

To confirm the edit is complete, I'll search afterwards for the tag pattern and expect no matches in comments. Then I'll read over the edited Javadocs to make sure each one still reads as a full sentence starting with a capital letter.